The caption guide screen has no record of whether its toast message is currently on screen, so nothing can check or react to that state. It should track this. Resource cleanup on destroy also needs to run every time, including after an unknown title ends the screen early in onCreate.

Today CaptionGuideActivity keeps flags like captionShown and controlsPinned, but none for the toast. Case 2 of CaptionTickRunnable is the idle code: it calls updateNavigation(null) and then hides toastText by setting it GONE. Nothing records whether the toast is up. I'll add a toastShowing field next to the other @JvmField flags. In case 2, the toast branch will clear it before hiding the toast views. Wherever the toast is shown, the flag needs to be set to true; I still need to find that spot. With the flag in place, other code can check the state instead of guessing from view visibility.

onDestroy currently returns early when captionCtr is uninitialized, because an unknown title finishes in onCreate before the controller exists. That skips releaseResources completely, so anything set up before that point probably never gets cleaned up. I'll drop the early return so releaseResources always runs. That only works if releaseResources itself tolerates an uninitialized captionCtr, so it needs a look and probably an isInitialized check inside. A test should finish the activity with an unknown title and confirm onDestroy neither crashes nor skips cleanup. A second test should confirm toastShowing reads false once the idle tick hides the toast.